The HTTP helper's main method shares its class's name, HttpVolleyRequest, so call sites read like a constructor call and are confusing. Some callers also pass raw 0 or 1 as the HTTP method. The calls should read clearly and name the request method, with the same behaviour as before.

Today every network call goes through MyApplication.getHttpVolleyRequest().HttpVolleyRequest(...). The method has the same name as its class, which makes it look like a constructor. In SplashActivity the call also spells out com.android.volley.Request.Method.POST in full because Request is not imported. HomeFragment is worse: it passes bare 1 and 0, which only mean POST and GET if you already know Volley's constants. I'm renaming the method to request. It keeps the same parameter list and body, so callers change only in name. This is cleaner than adding a second method and leaving the old name in place, which would keep two spellings for the same thing.

Every caller has to move in the same step or the build breaks: SplashActivity, LoginFm, RegisterFm (both of its calls) and HomeFragment. I still need to search the project for any other use of the old name. In SplashActivity I'm importing com.android.volley.Request and using Request.Method.POST. In HomeFragment, 1 becomes Request.Method.POST and 0 becomes Request.Method.GET, which keeps the same values. Nothing at runtime should change, so the compile itself is the main check. A smoke run of the splash config fetch, login and the home lists would confirm the URLs, tags and params still go through unchanged.